Error and validation messages across the app are shown through `c1.b`, an unclearly named helper in the utilcode package, which makes the call sites hard to read and maintain. Every message should keep appearing as a short toast, through the library's readable, documented toast API.

In `MerChantOrdersFragment`, the observer reloads data when `it.code == 1`. Otherwise it passes `it.msg` to `c1.b`. The name says nothing about what it does. From how it is used across the codebase, it probably shows a short toast. Many other files use the same pattern: result observers, upload callbacks, validation guards in fragments, and Java classes like `CustomVideoPlayController` and `SendIdentifyAcitivty`. Because the helper is used the same way everywhere, I am swapping it everywhere for `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I am not adding a wrapper of my own, since the library already provides the clear name.

The message, the code branches and the order of calls stay the same at each site. This includes any existing null-or-empty guard and the `SensorsDataAutoTrackHelper` call that happens before return. I still need to check that `showShort` handles a null `msg` the way `c1.b` did. The fragment here passes `it.msg` with no guard. I should confirm that no imports of `c1` remain. A quick manual check should show that a non-1 code still displays the server message as a short toast.